Two getters on the terminal side report wrong values, and the tests should catch both. When a DisplayLed command asks for a long blink, the on and off durations come out negative. Also, once a purchase has set a currency on the TransactionManager, changing the currency code to one that does not parse or is not known leaves the old currency in place. Callers need true durations and a currency that matches the current code.

DisplayLed's getBlinkOnDurationMs and getBlinkOffDurationMs multiply data bytes 2 and 3 by 100. Java bytes are signed, so any value with the high bit set, such as 0x96 or 0xC8, gives a negative duration. Masking each byte with 0xFF before multiplying gives the intended 0–255 range. For the test, I build a DisplayLed through DisplayLed.CONVERTER from a CommandData with COMMAND, RC_LED_ON and the payload 01 00 96 C8 01. I then assert 15 000 ms on and 20 000 ms off. Those values fail today and pass once the bytes are read unsigned. I put this next to the existing LED assertions, which only cover a small duration.

setCurrencyCode stores the code, then parses it as an integer and looks it up with CurrencyCode.getByCode. It only assigns currency when a code is found. A code like "EUR" throws on parse, and an unknown number returns null. In both cases the currency from the last valid code stays. I could clear currency in the catch and in the not-found branch, but resetting it to null right after storing the code covers every failure path with one line. The test starts from purchase("62.50"), which yields EUR, and checks that "EUR" clears it. It then sets "978" and "1" in turn and checks that the unknown "1" leaves no currency, so a value set in between is not carried over.